Activities set up their toolbar back button with a mix of helpers: initNavigation, initToolbar, initTitleBar, setupToolbar. The load-more listener interface is also being renamed. This screen, which adds a vice chairman, should use the one standard back-navigation call and the current listener type so it stays consistent and compiles.

Right now this activity calls initNavigation() after setting the toolbar title "添加副会长". It also passes an anonymous PullRefreshListView.OnLoadMoreListener to setLoadingMoreListener. Across the forum screens the same job goes through several differently named base helpers. That makes it hard to tell whether they behave the same, and it probably blocks dropping the old ones from BaseActivity. The listener interface is moving to the name LoadingMoreListener, so any caller still on the old name will stop compiling. I'm switching to setBackNavigation() and implementing LoadingMoreListener. The onLoadMore body stays the same.

I'm not adding a wrapper or keeping the old names as aliases. Every sibling activity is being moved in the same pass, so one name per concept is cleaner. I still need to check that setBackNavigation doesn't reset a title that was set earlier. Here the title is set before the call, and ForumMemberListActivity also sets its title first. A useful check is that pressing back closes the screen and that paging still triggers onLoadMore.